The SMS user-consent bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot build a fragment that has no no-argument constructor. The sheet should survive re-creation and stay open until the user agrees.

Today BottomsheetSMSUserConsent takes mContext and a btnClicked lambda as required constructor parameters. When the FragmentManager restores the fragment, it instantiates the class through a no-argument constructor by reflection. No such constructor exists, so restoration fails with an instantiation error. The same pattern appears in the loan and online-payment sheets, so I'm fixing all of them the same way. The least invasive fix is to give every constructor parameter a default: the application context from AEPSApplication.getInstance() and an empty lambda. Kotlin then emits a no-arg constructor, and existing callers that pass both arguments are unaffected.

Rewriting the sheet to take arguments through a Bundle and deliver results through a fragment result listener would be cleaner. But it would touch every caller, and a lambda can't be put in a Bundle anyway. The trade-off is that a re-created sheet calls an empty btnClicked, so no caller learns of the agreement. I'm documenting that in the KDoc rather than hiding it. This sheet has no state like the loan sheet's flag that needs saving. A test should recreate the activity while the sheet is showing and check that there is no crash and that the sheet still shows.